The mana regen and NBT loading code in ManaData use bare magic numbers: 20 ticks per second and 10 for the compound tag type, each explained only by a comment. I want these to reference the game's own named constants. That keeps them correct and readable and spares future readers from trusting comments.

Right now the per-tick regen divides getRegenPerSecond() by a literal 20.0D, and a comment explains that this is ticks per second. The load path checks root.method_10573(NBT_KEY, 10), with a comment saying 10 is the compound tag type. Both values are correct today, but they copy engine facts by hand. If anyone edits them, nothing ties them back to their meaning. The game already exposes both. class_155.field_29702 holds the ticks-per-second value, and class_2520.field_33260 holds the compound tag type id. Those names are unclear on their own, so I keep a short example comment on the regen line.

I need imports for class_155 and class_2520. Behaviour should not change, provided the constants carry the same values. Division should still happen in double, because regenPerSecond is a double. The debt-scaling branch after it is untouched. A test should check that 10/s still gives 0.5 per tick and that a missing or non-compound NBT_KEY still returns early.